In the co-host store, the list of rooms this host has invited to connect is held in a field named seatApplicants. It is published as CoHostState.invitees. The old name suggests audience members applying for a seat, which is a different concept. Anyone reading the connection callbacks and the observer has to remember that "applicants" really means outgoing invitees. One doc comment even calls it seatUserListFlow. The backing state and every reference to it should use the same name as the public state, so the code reads correctly. Behaviour must not change.

CoHostStoreImpl keeps a MutableStateFlow<List<SeatUserInfo>> called seatApplicants and passes it into CoHostState as invitees. requestHostConnection adds a SeatUserInfo for the target liveID, replacing any existing entry with the same liveID. cancelHostConnection filters that liveID out, and the lifecycle reset empties the list. Outside this class, RequestHostConnectionCallback drops the entry on onError, on a non-SUCCESS connection code, and on an empty result. CoHostConnectionObserver drops it on accept, on reject, and in the timeout path when this room was the inviter. The behaviour is correct; the only problem is the name. "Seat applicants" reads like the seat-application flow, and the callback's KDoc refers to seatUserListFlow, a name that probably exists nowhere.

I'm renaming the field to invitees rather than adding an alias or a getter. The field is a public val on the impl, and the callback and observer write to it directly. Keeping two names for the same flow would preserve exactly the confusion I'm trying to remove. Inside CoHostState the constructor line becomes invitees = invitees. Kotlin resolves the right-hand side to the class property, so nothing else needs qualifying. Every write site has to move together: the store's request, cancel and reset paths, all three failure branches in RequestHostConnectionCallback, and the accept, reject and timeout handlers in CoHostConnectionObserver. The comments that mention the list get updated too, including the KDoc that says seatUserListFlow. I'll still search the project for any other reference to seatApplicants, for example in tests or other stores, because a missed one would fail to compile.

Nothing semantic changes. The filtering still matches on liveID against targetLiveID, toHostLiveID or roomId exactly as before. A test should pin down that behaviour. Invite a room and it appears in coHostState.invitees. A failed or rejected request, an accept, a cancel, or a timeout where this room is the inviter each remove it. A second invite to the same room does not duplicate the entry.